Long-pressing the map in the location editor always drops the new place at the map's centre, no matter where the finger is. Once a marker is placed it cannot be moved by hand. The only way to adjust it is to search for another address. Users expect the pin to land where they press and to follow their finger when they drag it. The place name should come from that spot. Please make long press place the marker at the touch point and let a drag reposition it before saving, in both new and edited locations.

Right now the location test triggers placement with performLongClick on the map view. That call carries no coordinates, so whatever the map does with it can only use the centre. The saved result confirms this. The position comes out as the centre, [10.5,51.125], and the geocoder names it Hamburg. In the edit path, choosing the second search result moves the place to [13.3,52.4], and nothing in the flow lets the user nudge it afterwards. The behaviour I want, placing at the finger and dragging, simply cannot be expressed through a click with no location. So the test has to drive real touch events.

I'll write a small helper that behaves like a finger. It first idles the main looper so the map has been laid out and has a width and height. It sends ACTION_DOWN at the centre offset horizontally by dx. Then it idles the looper for a second, which should be longer than the long-press timeout, so the long press fires while the finger is still down. It then sends ACTION_MOVE shifted vertically by my, and finally ACTION_UP at the same point. One helper covers both a plain long press (my of 0) and a press-then-drag. This keeps the test close to real gestures rather than calling into map internals. That matters because the production change lives in the map's touch handling, which performLongClick would bypass.

For the new-place case I press 64 pixels east of centre. I shouldn't assert an exact longitude there. The pixel-to-degree conversion depends on view size and zoom under Robolectric, and pinning a number would make the test brittle. So I assert only that longitude is above 11, which is east of the centre's 10.5, and that latitude is still 51.125 within a tiny tolerance, since the press is on the centre row. The name should become Berlin instead of Hamburg, both on the stored location and on the chosen location in the prefs manager. That relies on the test geocoder shadow returning the nearest known place to the queried point. I still need to check that PlatformGeocoder does that and not a fixed answer, and adjust it if not.

For the edit case, after the search has moved the place to [13.3,52.4] and the save button is visible, I press at the centre and drag 40 pixels up. This assumes the marker sits at the map centre after the search moved it, which I should confirm. Screen-up is north, so latitude must end above 52.4, while longitude stays 13.3 within 1e-6 because dx is zero. Comparing the position as a whole JSON string no longer works once values are computed from pixels. I'll switch to reading the array elements as doubles, which needs imports for Looper, MotionEvent, Duration and assertTrue.

On the production side, the map view probably needs its long-press handler to convert the touch point into a geographic position rather than taking the centre. It also needs to treat a move after the long press, or a press on the existing marker, as a drag that updates the pending position. A drag with no movement must not shift anything, and the first scenario checks this implicitly through the exact latitude. Whether a drag triggers a fresh reverse geocode is secondary here, because the edit test renames the place to Gym anyway.

The test renaming to one covering search and drag documents both paths. The helper's comment explains what the gesture means, so later readers understand why dx and my have those values.